On devices older than Android 7.0 (Nougat), pressing backspace on the keyboard fails when nothing is selected, so the character before the cursor cannot be deleted. Backspace should work on those older versions too. Before a surrogate-pair character such as an emoji, it should remove the whole character and not leave half of it behind.

Today deleteBackwards calls deleteSurroundingTextInCodePoints(1, 0) on the InputConnection whenever the selection is empty. That method only exists from API 24 (N), so on older releases the call cannot succeed and backspace does nothing useful. I will gate it on Build.VERSION.SDK_INT >= N and keep it on newer devices, because it already counts in code points. On older ones I fall back to deleteSurroundingText, which counts UTF-16 chars. Deleting a flat 1 would split an emoji or any other supplementary character, so I read two chars before the cursor and delete 2 when Character.isSurrogatePair holds for them, otherwise 1.

Edge cases: getTextBeforeCursor may return null, which I treat as empty, or fewer than two chars at the start of the text, which falls to 1. The non-empty selection branch stays as commitText(""). Tests should pin down a plain char, a surrogate pair, and the start of the text under an emulated pre-N SDK_INT.